Several admin dialogs misbehave when they are opened more than once. Each dialog subscribes to view-model data for as long as the screen behind it exists, so closed dialogs keep reacting to updates and every reopen stacks up another listener. A new Add User dialog can also open with Add already enabled, because it picks up the valid form state left by the last dialog. Pressing Update in that dialog before the group list has loaded crashes the app. Closed dialogs should stop listening, new forms should start disabled, and an early update should keep the user's current group.

Today AddUserDialog observes userViewModel.addUserFormState and userGroupViewModel.userGroupList with the viewLifecycleOwner handed in by the fragment. Those observers are tied to the fragment's view, not to the dialog, so they stay registered after dismiss(). Reopening the dialog adds a second pair, and the first pair keeps writing to a binding the user can no longer see. It also means the group-list observer can fire again and show its toast for dialogs that are long gone. The same pattern appears in the transaction, bulk transaction, notification, profile and add-to-group dialogs.

The stale Add button has a separate cause. The form state lives in the view model, which outlives the dialog, and LiveData hands its last value to any new observer. So a valid state from a previous dialog immediately sets binding.addUser.isEnabled to true, even though the code just set it to false for an empty form. I plan to clear the form state in the view model before observing. That is probably a new clearAddUserForm on the user view model, with matching clears for the transaction and notification forms.

For the lifetime I want an owner that follows the fragment's view lifecycle but can also be ended by the dialog. I will end it from onStop, which runs on dismiss. Keeping each Observer and calling removeObserver would also work. But AddUsersToUserGroupDialog passes its owner into AddToGroupUserAdapter, so a single owner works the same way across every dialog. If the fragment view dies first, the owner follows it down. Otherwise ending it in onStop removes the observers. The helper probably needs to live in a shared utils package.

checkUserGroupAndReturnId reads the lateinit userGroupList. If Update is pressed before the fetch returns, that read throws. In that case I will return the user's existing userGroupId when it is non-empty, and null otherwise. Tests should pin down four things. After dismiss and reopen, only one live observer remains. A fresh dialog starts with Add disabled even if the previous form was valid. Update before the group list arrives keeps the existing group, or gives null when there is none. Observers stop delivering once the dialog is stopped.